In the watch history screen, entering edit mode can show rows as already ticked before the user touches anything. Every history row should start unticked, so that users only delete the entries they actually pick.

PlayHistoryActivity reuses MyCollectActivity for its list and edit mode, and its loadData hands DLVideoParseUtil.getPlayHistory() straight to returnMyCollect. The tick state in that shared list borrows the is_collect field of VideoListBean, where 1 means unticked. History beans are probably saved from feed rows, so is_collect most likely keeps whatever value the feed gave it. That value then shows up as a tick in edit mode.

My fix is to reset is_collect to 1 on each bean in loadData before handing the list over. I am choosing this over two alternatives. Adding a separate selection field would mean changing the collect screen too. Clearing the field inside getPlayHistory would change what that helper returns to every other caller. I still need to check whether getPlayHistory returns a fresh list or a shared one, because mutating a shared list could write the reset back into saved history. A test should open history with saved entries, enter edit mode, and assert that no row is ticked. It should also check that ticking and deleting removes only the chosen entries.